The Compose runtime tests exercise navigation and rendering, but nothing checks that remembered values survive recomposition or that side effects respect their content's lifetime. The QR screen raises the window brightness and keeps the screen on while it is shown. If an effect re-ran on every recomposition or were never disposed, the boost could stack or linger after the user leaves. I want a test showing that a remembered value stays the same object across a recomposition, and that the brightness boost starts once and is undone when its content disappears.

The existing tests in ComposeRuntimeTest drive the app through act() and inspect ComposeDevice.render() output and the controller's back stack. None of them look at the composer's remember slots or at DisposableEffect lifetimes. Those are what the QR screen's brightness handling relies on: it goes through ComposeHelper.disposableEffect with a BrightnessBoostFunction. I only need test code here. The plan is a small composable set directly on the activity with setContent, using a ComposableLambda, instead of navigating to the real QR screen. That keeps the test focused on the runtime contract and independent of screen layout.

The composable reads a tick state so I can force recomposition. It remembers an object through rememberedValue and updateRememberedValue, with Composer.EMPTY marking the first pass, and records what it gets each time. I wrap the effect in startReplaceGroup(7) and endReplaceGroup, conditioned on a shown state, so toggling shown removes only the effect's group. After the first idle, the window's screenBrightness should be 1.0 and the keep-screen-on flag (128) should be set.

Bumping tick must produce a second recomposition with exactly two recorded values that are the same instance (assertSame), and the brightness must still be 1.0. That pins down that the effect does not restart or dispose on an unrelated recomposition. Setting shown to false must restore the brightness captured before setContent and clear flag 128. That is the disposal path.

Each state change needs ShadowLooper.idleMainLooper() so the recomposer actually runs. I also need imports for assertSame and android.view.Window. One edge case: a recomposition that skips the lambda would leave only one recorded value. So the size check matters, not just identity.